Code that needs contact data reaches it through several different access points on CoreManager, using inconsistent method names. Meeting-invite mail should fetch member name/email pairs through the single contacts manager's consolidated API, so contact lookups are uniform across the app and easier to maintain.

In MeetInviteHelper, both helpers that build member pair maps turn member uids into a list of longs. getAllMemberPairs takes every member, and the helper above it takes only some of them. Each then asks the contacts manager for getMailAddresses(uids) and gets back a map from uid to a name/email Pair. Elsewhere the same lookup is being consolidated under a single name, getEmailPairs. TeamRemindMailUtil, for example, moves from getUserInfoService().getUserNamePairs to getContactsManager().getEmailPairs. So this file should call that name too and not keep the older method alive as an alias.

The return type stays Map<Long, Pair<String, String>>, so callers here need no change. I still need to confirm that getEmailPairs has the same semantics as the old call, including that a missing uid simply means no mailbox. The TeamRemindMailUtil comment says callers treat a missing id that way. Long.parseLong on a non-numeric uid still throws, and that is unchanged. A test should check that invite mail building still produces the same name/email pairs for a set of member uids, and that members without mail are skipped.